Batch-exporting a photo through the share API is not covered when the preset configuration tables are missing from the config copy folder. A photo should still export at its own size and land in the DCIM folder. A regression there would silently lose the user's export.

The neighbouring test ends by asserting that the DCIM file count is unchanged, so the suite already pins a case where batch export produces nothing. What it lacks is a check that a plain photo still exports when the preset tables are gone. A photo probably needs no preset lookup because it keeps its own dimensions. But if nothing locks that in, a later change could make photo export depend on those tables and fail quietly. I am only adding a test here and leaving the export code as it is.

The test builds a SimpleImageParams from the IMG_20240102_030408_00_015.jpg fixture via WorkManager.createByUrl. It deletes the folder at FrameworksPathUtils.getConfigCopyFolder() with FileUtils.fullDelete and counts the DCIM entries first. Then it calls exportAkikoBatch with one group holding one photo, idles the main looper, and waits on batchExportEnds(). DCIM may not exist yet, so a null listing before the export counts as zero. Afterwards the test expects exactly one new file.